Node-name constants are only reachable through the nested form `ElementNames.NodeName`, so every call site reads `ElementNames.NodeName.chapter.getNodeName()` and imports the outer holder just to get at the enum. The enum should be importable as `app.xml.NodeName`, so callers write `NodeName.chapter.getNodeName()`. This cuts noise across the story sets, relationship classes, actions and completion dialog, and it decouples callers from the outer holder class. The returned XML node names must not change.

Today `SortChildrenAction` maps a container element to its child node name, and a chapter to `chapters`, through a chain of `StoryXml.isXxx` checks. Each branch reaches into `ElementNames.NodeName` and calls `getNodeName()`. If nothing matches, result stays null and the assert fires when assertions are enabled. Many other classes follow the same pattern: `ChapterSet`, `AuthorSet`, `IdeaSet`, `Trait`, `PersonalRelationship`, `FamilyRelationshipSet`, `CompletionAction` and more. I want `NodeName` to be a top-level type in `app.xml`. I could instead add a static import of the nested enum. That would shorten call sites but leave the enum tied to the holder and spread import-style churn everywhere. Promoting the enum fixes this once.

So the enum moves into its own file in `app.xml` with its constants and `getNodeName()` unchanged. Each user then swaps its import and drops the `ElementNames.` qualifier. The branch order and the null-then-assert fallback in this file stay as they are, so behaviour is identical. I still need to check whether `ElementNames` holds anything besides the enum, and whether it should stay or go, plus any remaining references the compiler turns up. A test should check that a few constants, such as chapter, chapters, idea and value, still return the same strings as before. It should also confirm that sorting chapters and ideas still picks the expected child names.